The theme-two project list screen stops building now that the shared base activity and the popular-property response model use Kotlin-style properties and nullable list types. The screen should compile again and keep loading and showing a city's projects as it does today.

Right now getProjectList reaches the network helper through getCallCommonUrl()!!, and setRVData expects a non-null List<PopularPropertyResponse.Property>. The base activity probably now exposes the helper as a Kotlin property, callCommonUrl. Kotlin code cannot call a Kotlin property through a getX() method, so the old call no longer resolves. The sibling theme-two screens already switch to callCommonUrl and preferenceManager in the same way. The property list in the response probably comes back as List<Property?>? now, so the old parameter type no longer matches what the subscriber passes in.

I could strip the nulls at the call site with filterNotNull and keep setRVData strict. Instead I am widening the parameter to List<PopularPropertyResponse.Property?>?, which matches ThemeTwoLocationListActivity. That means a null list or null items reach ThemeTwoProjectListAdapter as they are. I still need to check that its constructor takes the nullable type and that its item count and binding cope with nulls. A test should cover a normal list, an empty list and a missing list, and none of them should crash.